In ControlUtils.getDataListBounds, the boolean parameter is named hasEmptyValue, yet what it really controls is whether the resulting list comes out in ascending order. The name misleads anyone reading or calling the method. It should be renamed to reflect sorting, with its doc and comments agreeing, and behaviour left unchanged.

Right now getDataListBounds takes a boolean hasEmptyValue. Its own javadoc already says it flags whether the list must be ascending. In the numeric branch, when the flag is set and lower_bound is greater than upper_bound, the two bounds are swapped so the output ascends. Otherwise a range like "5-1" keeps its direction and yields 5,4,3,2,1. In the alphabet branch, the flag triggers Collections.sort on the strings, which puts uppercase before lowercase. Nothing about empty values is involved, so the name is simply wrong.

I'll rename the parameter to sortAscending and update the @param tag and the inline comment that mentions it. The logic stays untouched. This is a Java parameter name, so callers passing a positional boolean are unaffected. Still, callers are probably worth a glance: any local variable named hasEmptyValue that feeds this argument would read more clearly if renamed too. Tests should pin that "5-1" with the flag false stays descending, that with true it becomes 1..5, and that mixed-case letters sort uppercase first.